On the home feed, a "load more" that fails (for example, when there is no client available) still advances the feed's page counter. The next successful load then skips a page and the user misses content. A failed load should give its page back, so the following attempt requests the same page again. This should be covered by a test.

In the home tabs test, the on-air feed is pulled to refresh and then loaded further with loadMore(feed, 22), after which onAir.getPage() is expected to be 2. What is not checked is what happens to the page counter when a load more starts and then fails. The counter probably gets bumped when the request is made, so a failure leaves it one ahead. I want the test to show that a failed load returns its page. The simplest way to force a failure is to set IxvetroApplication.iclient to null for the duration, saving the original client and restoring it afterwards.

The test drags the feed upward until onAir.getPage() goes above 1, which shows a load more actually started. It then waits for the error alert to be shown and dismisses it, and after that onAir.getPage() must be back at 1. The client has to be restored before the next step, and the feed is dragged back down before the existing loadMore so its scroll state is as before. The existing loadMore and the check that the page is 2 then confirm that the retried load asks for page 2 rather than 3. If the code under test does not roll the page back on error yet, that still needs a look and a fix there.